The ad-helper tests read worse than they should. The class comment carries an internal tracking range (J24-J27) that means nothing to a new reader. The banner accessor returns a plain View, so a test that inspects the SDK's child view first has to cast it to a ViewGroup. Single-letter locals such as f and p make the reset and placement helpers harder to scan. I want the tests to say what they mean in the language of the SDK types and to read cleanly, with exactly the same coverage and assertions as today.

Today the test's banner() helper returns IronSourceHelper.getIronSourceBanner() typed as View. The size test then has to write ((ViewGroup) banner()).getChildAt(0) to check the width asked of the SDK. The cast only exists because the helper hides the real type. That type is IronSourceBannerLayout, and the getChildAt call already treats it as a ViewGroup. So I would rather have the helper return IronSourceBannerLayout directly and let the compiler know what the banner is.

I considered keeping View and moving the cast into banner() itself. That still hides the type and keeps a cast that reads as a guess. Returning the SDK type is more honest and lets the ViewGroup import go. The place() helper still calls getLayoutParams() and casts the result to FrameLayout.LayoutParams, which is unaffected. IronSourceHelper.getIronSourceBanner() must actually be declared to return something assignable to IronSourceBannerLayout. I expect it does, since the helper stores the banner in m_ironSourceBanner, but I should check that it isn't declared as View before relying on it.

The rest is readability. In the reflective reset, f becomes field, and in place() p becomes params. Behaviour stays the same: each named static is still looked up, made accessible, and set to false for booleans and null otherwise. I am also dropping the J24-J27 reference from the class Javadoc, because it points to a numbering readers can't resolve. FunctionTest has the same kind of range in its comment, and I'm removing it there too. While in that file, I'm replacing the literal 1 in the nativeAppSetID expectation with AppSetIdInfo.SCOPE_APP, so the assertion states its meaning.

No test should change meaning. The banner width assertion still expects 1600 for the first child's layout width. The placement strings still carry gravity and the four margins. The FunctionTest expectation should produce the same text as long as SCOPE_APP equals 1, which I need to confirm against the library. What I'll check is that everything compiles against the new return type and that all existing assertions still pass unchanged.